Several view-binding classes, including the ElsaLinFragment one, do not use the ButterKnife runtime the project builds against. Their view lookups and click listeners go through helpers named `e.c.c` and `e.c.b`, with single-letter methods such as `c.c`, `c.b` and an overridden `a(View)`. It is unclear what these helpers are, and nobody can read or maintain the bindings. The binding classes should use ButterKnife's own lookup and click-listener helpers, with the same ids, types and error texts. This lets them compile against the library and read like any other ButterKnife binding.

The ElsaLinFragment binding already implements `butterknife.Unbinder`, but its body does its work through two imports, `e.c.b` and `e.c.c`. It uses `c.c(source, id, description, Class)` to fetch each typed field: `txtWeightType`, `spnWeightType`, the three dimension EditTexts, `edtPhyWt`, `edtElsaLinShipment` and `llPhywait`. It uses `c.b(source, id, description)` for the three buttons. Each button gets an anonymous `new b()` whose overridden `a(View v)` forwards to `onBtnElsaLinClick`, `onBtnElsaLinClearClick` or `onBtnElsaLinCloseClick`. The views are also kept in `viewElsaLin`, `viewElsaLinClear` and `viewElsaLinClose`, probably so that unbind can detach them.

It is unclear what those classes and methods are. The call shapes, however, match ButterKnife's internal helpers one for one. The four-argument typed lookup with a "field '…'" message is `Utils.findRequiredViewAsType`. The three-argument lookup with a "method '…'" message is `Utils.findRequiredView`. An abstract click listener with a single `View` callback is `DebouncingOnClickListener`, whose hook is `doClick`. The fix is therefore to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and to rename the calls and the overridden method to match.

I considered a different approach: drop the helpers and write plain `findViewById` calls with casts and ordinary `View.OnClickListener`s. I am not taking it. That would lose the "required" check, which throws with a message naming the field when an id is missing, and the existing comment in this file relies on that check. It would also lose the debounce on the buttons, and the bindings would no longer match what the ButterKnife processor expects. Keeping the same helpers under their real names is the smallest change that keeps the behaviour.

The details have to carry over exactly. Every id, every target `Class` (TextView, Spinner, EditText, LinearLayout) and every description string must stay as it is, because the strings end up in the error thrown for a missing or wrongly typed view. The override must be named `doClick` and keep the `@Override` annotation. That way, if the method name is wrong, the build fails instead of silently leaving a listener that never fires. The assignments to the `viewElsaLin*` fields stay in place so the unbind path still has the views. I should also check that the unbind method in this file does not reference the old helpers anywhere else.

The same pattern appears in other binding classes, and they change together: HubParent (which binds an `AutoScanEditText` and CheckBoxes), StartInscanSuplierRPFragment (lookups only, so it needs only `Utils`), HubParentTordeVanFragment, and probably more. Each needs the same import swap and renames. Once nothing references `e.c.*`, I should search the project for any remaining use before deciding whether those classes can go. I also need to confirm that the ButterKnife runtime dependency is declared in the build so the internal package resolves.

For tests, compiling the module is the first gate. Beyond that, an instrumented test should inflate the fragment's layout, bind it, and check that every field is non-null and of the declared type. It should also click each of the three buttons and check that the matching fragment method runs. A second test should bind against a layout that lacks one of the ids and check that the thrown message contains the field description, for example "field 'txtWeightType'".